The Z109REG2 screen and its communication code exchange handler messages using bare integers. For the operation kind, 95 to 99 mean progress, pre-test, test reading, read and write. For the outcome, 100 means success and 101 means failure. These numbers are repeated in the activity, the communication runnables and the Modbus progress reporter. Nothing ties the sender and the receiver to the same meaning, and a reader has to rely on Italian comments to decode them. The codes should be named once and used by name wherever these messages are built or checked, with behaviour left exactly as it is.

At the moment the activity's handlers compare msg.arg1 against literal values: 98 for the configuration read, 96 for the start of the test, 95 for progress and 97 for test readings. They compare msg.arg2 against 100 for success and 101 for failure. The write-result toast also checks `arg == 100`. On the other side, ComunicationForZ109REG2 and ModbusForZ109Reg2 fill in the same literals by hand. The only link between the two sides is that the numbers happen to match.

The activity and ComunicationForZ109REG2 both implement ComunicationHandleMSG, so that interface is the natural place for named constants. I plan to use H_MSG_WRITE, H_MSG_READ, H_MSG_READ_PRE_TEST_CONFIG, H_MSG_READ_TEST_CONFIG, H_MSG_READ_PROGRESS_TEST_CONFIG, H_MSG_OK and H_MSG_NO. The implementing classes can use them unqualified. ModbusForZ109Reg2 does not implement the interface, so it needs an import and the qualified name for the progress code. I prefer constants to an enum because the values travel in Message's int fields, and the interface already exists.

The values must stay identical so nothing changes at runtime. Any comment that still mentions the raw numbers, such as the "100 on success, 101 on failure" note, can stay accurate only if the constants keep those numbers. The H_MSG_NO check at the test-reading branch should still call haltTestConfig. Progress messages reuse arg2 for percentages rather than OK/NO, so arg2 there must not be replaced with a constant. Only arg1 is touched there.

There is little to test in the behaviour itself. A simple check should fix each constant to its old value: 95, 96, 97, 98, 99, 100 and 101. That keeps the sender and receiver agreeing. It also protects the progress percentages, which go up to 100, from being confused with the outcome codes. I should also search the rest of the project, including other device screens, for leftover literal 95–101 comparisons on messages coming from these classes.